The Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and letting the looper settle, long-pressing a list row and choosing a context-menu entry, simulating the main screen being paused and resumed, and formatting a date relative to today. The copies have drifted, and some check that the click was handled while others don't. Consolidate these so every test uses one shared, consistent version, and tighten the weaker copies.

In ExpensesTest, the private click finds the view, calls performClick, and idles through AppStart.idle, but it never asserts that the click was handled. SettingsTest and MainScreenTest (where it's named clickAndIdle) do assert it. ExpensesTest also has private contextItem and backTo helpers, and backTo pulls in InstrumentationRegistry to call callActivityOnPause and callActivityOnResume on a MainActivity. ChargesTest uses the same long-press, pause/resume and relative-date helpers, its date one being a local day(). The duplication is why the expenses click skips the assertion that other tests make.

AppStart already holds the shared startApp, follow and idle plumbing, so I'll move click, contextItem, backTo and a date(daysFromToday) helper into it as public statics. Each test will import them statically, and the InstrumentationRegistry import goes away from the test classes. I'm keeping contextItem's index convention, 0 for edit and 1 for delete. backTo will take a plain Activity so it isn't tied to MainActivity. The shared click asserts performClick's result. That's stricter for ExpensesTest: any tap on a view with no click handler will now fail, so those call sites need a check. The date helper formats with "dd/MM/yyyy" in the default locale, and it probably needs to match the app's default format. ChargesTest's day() calls become date(). There's no new behaviour to test, so the existing suites passing with the shared helpers is the verification, including the expenses taps under the new assertion.